In MobileDeviceController, the three places that deserialize request JSON into MobileDeviceDTO or MobileUseDeviceBindDTO wrap each JsonHelper readValue call in an explicit cast to the DTO type, even though a TypeReference for that same type is passed. The casts add noise, can trigger redundant-cast warnings, and hide where type safety really comes from. The wanted outcome is the same parsing and the same controller behaviour, written without these casts.

Today the search handler parses the optional json parameter into a MobileDeviceDTO. The save handler parses jsonData with a per-request yyyy-MM-dd SimpleDateFormat. The bind handler does the same into a MobileUseDeviceBindDTO. In all three the result of JsonHelper.getInstance().readValue is cast to the target DTO, and each call also passes an anonymous TypeReference of that DTO. The cast is redundant only if readValue is generic and returns the type named by the TypeReference, as Jackson's ObjectMapper does, for example a signature like T readValue(String, TypeReference<T>) with a DateFormat overload. I still need to check JsonHelper's signatures for both overloads. If either one returns Object, taking the cast away breaks compilation, and the fix would have to be in JsonHelper, not here.

Assuming both overloads are generic, I drop the casts and keep the TypeReference arguments. The TypeReference is what carries the type to the compiler and to the parser, so it has to stay. Runtime behaviour does not change. Deserialization errors still surface from readValue into the existing handling, and the later checks, such as comparing the id to an empty string, still run against the same DTO. Nothing else needs to change. A test only has to confirm that the class compiles and that valid JSON, including yyyy-MM-dd dates, still produces populated DTOs through each path.